The list-building code in ItemStore is harder to read than it needs to be. Most branches of the list-kind switch filter the visible items into a temporary variable and then return that variable on the next line. Several of these variables have names that do not fit the list. The Scheduled, Someday and Focus branches all call theirs "waiting", and the Notebooks branch calls its "projects". I want these branches tidied so each one reads as what it returns. Every list must keep exactly the same contents.

In the `when` over `ListKind`, the Waiting, Scheduled, Someday, Focus, Projects, Notebooks, Archived and Deleted branches each filter `visibleItems` into a local and then yield that local as the branch value. The local adds nothing, and its name misleads in a few places. In the Scheduled branch it is called `waiting`, and in Notebooks it is called `projects`. A reader scanning the branches could reasonably suspect a copy-paste mistake, and I'd rather remove that doubt than explain it.

One option is to rename each local to match its list. That still leaves a pointless temporary in every branch, though. Since each `when` branch already evaluates to its last expression, I'll make the filter call itself the branch value. This keeps the predicates character for character. That includes the Scheduled condition `it.scheduleDelay(this) != 0`, whose comment stays above it, and the `isActive` checks on Focus, Projects and Notebooks. I'll keep the braces on these branches rather than collapsing them to single-expression arrows. That keeps the Scheduled comment where it is and leaves the layout consistent with the Next and Tag branches, which need multiple statements.

Nothing outside this function should need to change, because each branch's value and type stay the same. The Tag branch still builds its own `ArrayList`. Tags and Context still return `emptyList`. Next still goes through `SidebarSections.builder.orderWithChildren`. A test here should pin down that each list kind returns the same items as before. In particular, Scheduled should still exclude items whose schedule delay is zero, and Projects and Notebooks should still leave out inactive items.